MainActivity has small style blemishes. There is a doubled semicolon after the toast shown when deleting a media item fails. In UpdateLayout, a media item control is declared on one line and assigned on the next. The code should be tidied so it reads cleanly, with no change in behavior.

In the delete handler's catch block, the failure toast call ends with ";;". The stray empty statement is harmless, but it looks like a typo and invites confusion. In UpdateLayout, the loop runs from the end of GlobalData.LocalMedia down to index 0. Each pass declares a MediaItemCtrl and then assigns a new instance on the following line. Merging the declaration and the construction into one statement says the same thing more directly. I keep the order of the later steps exactly as it is: addView first, then Init with the item, then the click listener. Changing that order could alter how the control sets itself up.

Neither edit changes runtime behavior. The toast text, duration and logging stay the same, and so does the reverse iteration. I could look for similar declare-then-assign patterns elsewhere in the class, but I keep this to these two spots. No new test is needed. It is enough to confirm the project still compiles and that the list still fills in the same order.